The trainer services statistics screen no longer builds against the current list background scroller and rounded container code. The fragment needs updating so it compiles again and keeps the same rounded, scroll-tracking background behaviour for the statistics list.

The fragment builds a ListItemBackgroundScroller over binding.rvStatistic. It passes two lambdas by name, getItemWithIdPosition and setBackgroundSize. The first finds the first TextViewModel in adapter.items, or -1. The second sizes the background and re-rounds the top corners through roundTopCorners only when binding.roundedContainer.isRoundedTop() reports that they were flattened. Those named arguments and the method-style isRoundedTop() call probably no longer match the helpers. Named arguments stop compiling if the constructor's parameter names differ or if it is no longer a Kotlin declaration. The call fails if isRoundedTop is now exposed as a property.

The simplest fix that keeps behaviour identical is to pass the lambdas positionally and read isRoundedTop as a property. Positional passing depends on the constructor order still being binding.rvStatistic, adapter, position lambda, then sizing lambda, so I need to check that order. Nothing in the lambda bodies changes: the -1 case, the 16.toPx padding and the 20f radius all stay the same. A test, or a manual scroll check, should confirm the corners are rounded again after the list-height branch flattens them, and are not re-rounded on every scroll.